The result screen carries some awkward leftover expressions. One is fully qualified java.util.ArrayList types in the static launcher. Another is a pointless divide-by-1f in the edit-mode scale calculation. They make the code harder to read and should be tidied without changing what the screen does. Nearby files have similar clutter.

In startCalResultActivity the parameter type and the null fallback both spell out java.util.ArrayList. The rest of the class probably uses ArrayList already, so the plain name should resolve. I still need to confirm the import is there, because if it isn't I have to add it. In the edit-mode touch handling, bitmapSizeScreen_width_ratio is computed as bitmapWidth / 1f / (rect.width() / pvView.getScale()). Since bitmapWidth is already a float, dividing by 1f changes nothing, and dropping it keeps the same float division.

I'll keep behaviour identical. Points stays non-null, so the "boxList" extra is always present. An empty list still opens the screen. The ratio formula is otherwise untouched. The same kind of tidy-up applies elsewhere: redundant String.valueOf and boxing calls, an unneeded PostRequest cast and an unused inverted matrix. A test should check two things: a null points list still starts the activity with an empty boxList, and edit-mode scaling gives the same numbers as before.